The course community tests carry their own private helper for going back a screen: it calls onBackPressed on the top activity and then follows the resulting navigation. Other tests that drive the app through the same host need the same step, and a private copy in each test class means back navigation can drift from one suite to another. I want one back-navigation step provided by the test host, used by this test class in place of its own copy, so every suite leaves a screen the same way and gets the same settling behaviour afterwards.

Right now CourseCommunityTest has a private static back() that does two things: it calls top().onBackPressed() and then follow(). It is used after commenting on a discussion, a question and a note to return to the list and check the love and reply counts there. It is also used after liking a discussion, and twice in a row after the empty-publish check, to leave PublishMsgActivity and then the screen beneath it before clicking "tab_rb_5".

The helper itself is correct, but it belongs with click, type, follow and top in Host, not in one test class. The other suites that drive screens through Host, ImChatTest among them, probably need to go back too. If each writes its own version, they may differ in whether they call follow() afterwards. That difference decides whether the next assertion sees the new top activity or the old one.

So I will rely on a pressBack provided by Host, import it statically next to the other Host helpers, delete the private back(), and call pressBack() at each place that used back(). I am not keeping a local wrapper that delegates to it, since that would be the duplicated helper again under another name. For this class, the behaviour I care about is what back() did: send back to the current top activity, then let the host settle navigation so top() reflects the screen underneath. Whatever else pressBack does for other callers, it has to keep that. I still need to confirm how it is written in Host.

The case I am most wary of is the double press in the publish test. After the first press, top() has to be the screen below PublishMsgActivity before the second press is sent. Otherwise both presses land on the same activity and the later click on "tab_rb_5" fails. The assertions after each return also matter: the list counts for love and replies, and the "已赞过" toast on a second like. They only pass if navigation has finished before the row is read. These existing tests already check exactly that, so running them unchanged is the check that the shared helper keeps the old behaviour.